The lazy path delegates in the playback glyph holder are declared as, and built directly from, the concrete synchronized lazy implementation class. They should depend only on the public lazy abstraction, matching the other icon and stream holders, so the implementation can change without touching callers.

NativePlaybackGlyphKt holds two static delegates, playPath0$delegate and pausePath0$delegate. Each is typed as SynchronizedLazyImpl and constructed from it directly, wrapping a NoiseTexture$$ExternalSyntheticLambda0 with selector byte 3 or 4. That couples the field type to one implementation class of the runtime. Any reader of these fields sees that concrete type, and the class name becomes part of the contract. The same pattern appears in ReverbIconPaths, in ReverbIcon's mask$delegate and in SilenceGateStream's boundaryBuffer$delegate, and they move together.

I'll type both fields as kotlin.Lazy and obtain them from LazyKt.lazy with the same lambdas. The default lazy mode is synchronized, so this probably keeps the build-once-under-a-lock behaviour rather than dropping to a looser mode. Whatever reads these fields, presumably through getValue, probably still needs a look. It should work against Lazy and must not cast to the old concrete class. A test should check that repeated access returns the same Path instance for play and for pause, and that the two paths differ from each other.